The airport-code lookup helpers in AirdromeFlags are hard to read. isInRegionalList, the KWE check and containsAirport all use throwaway local names like str, str2 and i2, so it takes effort to see that each one is a case-insensitive linear search. The doc comment on containsAirport also says the match uses StringsKt.p, which does not match the call it actually makes. I want these three loops to read clearly and the comment to describe the real comparison. Behaviour must not change, since many feature flags depend on these answers.

Three methods in this class repeat the same loop. Each walks an array of IATA codes from index 0 up to its length and calls StringsKt.equals with ignoreCase set to true against either the iata argument or the value of getSelectedAirport. It stores the first hit and breaks, then returns whether anything was stored. The logic is correct. The trouble is that the locals str, str2 and i2 say nothing about their roles, and the Javadoc on containsAirport names StringsKt.p even though the body calls StringsKt.equals. A reader checking the comparison semantics would be misled by that comment.

The code suggests a bigger cleanup, such as having isInRegionalList and the KWE method call containsAirport directly, or replacing the loop with a Kotlin-style any or a Set lookup. I'm not doing that here. This is meant to be a readability pass with no chance of changing results, and swapping in a HashSet would lose the ignore-case match unless I also normalised case. So I'm renaming the locals to match, index and code in all three copies, leaving the control flow exactly as it is, and rewriting the comment to say StringsKt.equals with case ignored. The comment keeps its note that an empty array always yields false, which still holds because the loop exits at once and match stays null.

A few edge cases stay as they are. A null iata or null selected airport goes to StringsKt.equals just as before, so whatever that does with null is unchanged. Case-insensitive matching such as "kmg" against "KMG" is also unchanged. Nothing outside these method bodies needs editing, because only locals and a comment change. Tests should pin down that isInRegionalList returns true for a listed code in any casing and false for an unlisted one. They should also show that containsAirport returns false for an empty array, and that the KWE check follows the selected airport.